Callers such as the device list already ask PrefsStore whether a device is a doorbell-type device, and the factory-reset flow needs to know when to skip sending a reboot command. That reboot should not be sent to low-power devices (doorbells, door locks, peepholes).

PrefsStore already classifies device type codes through isVideoCode, isAudioCode and isSupportedCode, and these take a raw int code. The device list calls PrefsStore.isIdrDevice, and that method does not exist here yet. I define it as plain delegation to isVideoCode, since doorbells are exactly the isVideoCode types. That keeps one source of truth and avoids a second list of codes that could drift.

For the reset flow I add shouldSkipReboot, which takes an SDBDeviceInfo instead of an int, because callers hold the device struct. It reads st_7_nType and checks isSupportedCode, which I take to cover all low-power types. That assumption still needs a look against the list. A null device must return false, so the reboot goes ahead as before. This needs the SDBDeviceInfo import. Tests should pin down that each doorbell, lock and peephole code skips the reboot, that an ordinary camera code does not, that null returns false, and that isIdrDevice matches isVideoCode.